The stats helper class is called StatsReportHelper2, and every caller across the app refers to it by that name: the application class, the CPU guard dialogs and notification manager, the lock-screen screens, the report base activity and others. The "2" suffix suggests a second, parallel helper that readers go looking for, and it makes the code harder to read and search. The class should carry the plain name StatsReportHelper. Every call site should use it, and reporting behaviour should stay exactly the same: same keys, same values, same timing.

Today PhoneCoolerApp sends all its statistics through StatsReportHelper2. In onCreate it reports "badtoken" and "fullscreen" JSON, then calls setServiceFlag(0) and reportPending() before ServerConfig.init. On battery updates it calls reportStatus(). In the deep-link branches of checkFacebookReward it calls reportInstallInfo, including the path where deepLinkCount reaches 3 and the network is connected. The helper itself is a set of static wrappers over a StatsCore instance. Its comment says that instance is created at class load, so PhoneCoolerApp.instance must exist before the class is first touched.

The problem is only the name. There is no bug in what the helper does. I'll rename the class declaration to StatsReportHelper and move the file so it matches, since Java needs the public class name and the file name to agree. I'm doing a straight rename instead of leaving StatsReportHelper2 in place as a thin subclass or delegating alias. A leftover alias would keep the confusing name alive and leave two entry points into the same static state.

Every import and qualified call has to change with the class. Here that means the PhoneCoolerApp calls, CpuGuardUnselectDialog, CpuGuardCleanDialog, CpuGuardNotificationManager, DXReportMainActivity, LockScreenNotifier, LockScreenSettingActivity, LockScreenGuideActivity and CPUGuardFinishActivity, plus probably more callers that a full-project search will turn up. PhoneCoolerApp sits in the same package as the helper, so it has no import to update, only the call sites. Two things need a check. First, no class already named StatsReportHelper exists in that package, because that would clash. Second, nothing refers to the old name by string, such as reflection, ProGuard keep rules or manifest entries. Any of those would still compile and only break at runtime.

Initialisation order does not change, because the static initializer and its dependence on PhoneCoolerApp.instance move over untouched. The event keys and values ("cgc", "lsc", "badtoken" and so on) and the activity levels all stay identical.

For testing, the main check is that the project compiles with no remaining references to StatsReportHelper2. Beyond that, a smoke run should confirm that launch still reports pending stats and install info, and that a dialog display still records its count under the same keys as before.